When a hall-of-fame link is scanned, the link screen's top progress bar stays visible even after the entry has loaded and the web view has opened. The spinner should stop once the details arrive, so it no longer suggests loading is still going on.

HallOfFameDetailsPresenterImpl.getHallOfFameDetails calls view.showProgress() before starting the interactor. Its own doc comment admits that onHallOfFameDetailsLoaded never calls hideProgress. So after loading, the view gets showHallOfFameDetails with the built HallOfFameViewModel, but the progress indicator is never dismissed. The fix belongs in that success callback: call view.hideProgress() just before showHallOfFameDetails, and correct the doc comment. I could instead hide the progress inside the view's showHallOfFameDetails, but the presenter owns showProgress, so it should own the matching hide. The error path should probably get the same look to confirm it also hides progress.

For the test, hallOfFameLinkShowsTheEntryPageInTheWebView currently keeps only the started intent from scan("record-swim"). I'll destructure the pair to keep the link activity too, then assert that top_progress_bar's visibility is not View.VISIBLE. This pins the hidden state without caring whether the view uses GONE or INVISIBLE.